In the inventory line zoom, when a quantity is counted in packaging units (for example "Boîte de 100") and the current value is fractional, the "+" buttons behave inconsistently. After switching 250 pieces to 2.5 boxes, a tap on "+" gives 3 instead of 4, and a long press gives 12 instead of 13. The fractional part is simply dropped, so the buttons don't move past the next whole box as users expect. The quantity should first round up to the next whole box and then add the increment. The stored stock quantity must follow (13 boxes gives 1300 pieces).

In GWDFFEN_ZoomLigneInventaire, the tap and long-press handlers on BTN_Plus copy SAI_Qté into nQte. When bSaisieEnPresentation is true, they normalise it with arrondiSuperieur(partieEntiere(nQte), 0) and then add 1 or 10. partieEntiere already returns a whole number, so the outer ceiling never changes anything. The real effect is truncation: 2.5 becomes 2, then 3 or 12. The ceiling was clearly meant to apply, but it is cancelled by the call inside it.

The fix is to drop partieEntiere and apply arrondiSuperieur to nQte directly in both handlers. Then 2.5 goes to 3 and then to 4 or 13. Using partieEntiere alone, or removing the rounding entirely, would also be easy. But truncating is exactly the complaint, and without rounding a fractional value would stay fractional after the increment. Whole values behave the same either way, since their ceiling is themselves. Piece mode is untouched because the rounding only runs when bSaisieEnPresentation is true. The minus handlers probably have a similar normalisation, and I still need to look at whether they should round down rather than truncate. I am not changing them here.

The test in InventaireTest needs its step table updated. After BTN_Changer shows 2.5, a tap on BTN_Plus must show 4. Then I retype 2.5 in SAI_Qté and check that a long press on BTN_Plus shows 13, which covers both handlers. The downstream checks follow from 13 boxes of 100. The list line reads "Compté : 1300 pièce", and reopening the line shows SAI_Qté 13 with "Boîte de 100". The record's rvaleurcompteeustock is 1300, presentation_rvaleurconptee is 13, bsaisieenpresentation is still true, and idfic_sai_par is still 9.